The disclaimer dialog still declares its error-wrapped disclaimers request with the stray `streams.SingleStream` type. The rest of the app now uses RxJava's own `Single` for these wrapped requests. This fragment should do the same, so it builds and stays consistent with the other screens.

In `DisclaimerDialogFragment`, the code gets `fetchDisclaimers()` from the confirmation view model's repository and wraps it in `SingleDoOnError` with a `CallbackAdapter` (index 26) around an `ErrorLabelNotifier`. It stores the result in a local typed as `SingleStream`, which is imported from `streams`. Nothing else here needs that type. `SingleDoOnError` is already an RxJava `Single`, and the other call sites use `Single` for the same kind of local. Examples are `LookupLoadHandler`, `AttachmentClickListener` and the lookup loads in `TorreTixFragment`, which now drop `ActionSingle` and `SingleWithCallback` in favour of `SingleDoOnError`. Keeping one wrapper-specific type would leave this file tied to a package that is probably being retired.

The fix is to type the local as `Single` and replace the `streams.SingleStream` import. `Single` is already imported a few lines up, so the new import is a duplicate. That is harmless, but it is worth a tidy later. The callback wiring, the adapter indices and the subscription stay the same. I still need to check that nothing else in the project imports `streams.SingleStream`. A test should confirm that a failed `fetchDisclaimers` still reaches the error label notifier and that a successful one reaches `DisclaimerResponseHandler`.